The chart add-on's server and client code has many throwaway local variables that are assigned once and then passed straight on, plus a stray unused Map import and a fully qualified @Connect target. This makes it noisier to read. Tidy it up without changing any behaviour.

In VChartConnector, onStateChanged copies getState().map into a local Map<String, String> only to pass it to getWidget().updateFromMap. That local is the only reason java.util.Map is imported. The @Connect annotation spells out ua.net.evvalin.chart.Chart even though Chart is already imported. I'll pass getState().map directly, drop the Map import, and use the simple Chart name. The same pattern shows up in the related files: AxisSystem's key string, the parsed attribute in VChart, the packed popup bits and the AxisSystem factories in Chart, the JSON helpers in ChartEngine, and the mainDiv locals in VChartCanvas. I'll inline all of them.

I'm keeping everything else as it is. The whole map is still reapplied on every state change. Calls with side effects run in the same order; only reads such as value[i] in the ChartEngine loops now happen after the comma is appended. Operator precedence in the popup shift has to stay intact: the cast-free ordinal() << (i << 1) is still ORed in as one term. Nothing's behaviour should change, so the existing chart rendering and state-sync checks are enough. A test worth keeping would confirm that legendPlace, popUpAlignment and the JSON array strings come out byte-for-byte the same.